The voice-seat binding class does not line up with the androidx data binding library. It imports a component type and refers to an included-layouts type by short, unclear names. Its overrides and calls (o, y, z, I, M, E and ViewDataBinding.C) do not match any known member of ViewDataBinding, and it lacks an implementation the base class requires for setting variables. It should compile against the real library and behave like a normal generated binding: it maps its 12 views, reports pending bindings correctly, and rejects every variable, since this layout declares none.

Right now the class extends VoiceSeatBase but speaks to its ancestor through names I can't tie to anything in androidx.databinding. The constructor takes an e_2 and calls ViewDataBinding.C with the count 12, the includes table and the id table. The overrides are o, y, z and E, and the class calls I and M. Read against the library's shape, they probably mean mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The sIncludes field is typed j_2, which this file doesn't import. As written, none of it can bind to the real ViewDataBinding.

I'll rename each one to the library member it stands for and leave the logic alone. mDirtyFlags starts at -1. invalidateAll sets it to 0x1 and requests a rebind. executeBindings only clears the flags, because nothing is bound. hasPendingBindings returns whether the flags are non-zero. onFieldChange returns false. I could add a shim layer that maps the short names onto the real ones, but that would keep the unclear names in play and hide what the class does. Using the real API is simpler and matches the sibling bindings, which need the same treatment. StickyListBinding, AnchorLiveBinding and UserSignStatusBinding get the same renames, and some of them also rename view fields.

ViewDataBinding declares setVariable as abstract, so I have to supply it. This layout has no variables, so it returns false for every id, as a generated binding without variables would. The private constructor's casts stay as they are. Each bindings index must still match the id table, for example slot 4 cast to PhotoView for iv_boss, so the 12 passed to mapBindings has to cover the highest index read. I still need to check that VoiceSeatBase declares layoutRoot and that its super constructor takes a DataBindingComponent first.

A test should inflate the layout and build the binding, then check four things. hasPendingBindings is true after construction. It turns false after executeBindings runs. invalidateAll makes it true again. setVariable returns false for any variable id. A test that each cast field is non-null and of the expected widget type would catch a mismatch between the id table and the cast indices.